The user-state code around UserManager is moving to a consistent set of names. This covers the shared log tag, the static calls that announce a privacy or push result, the methods that save that state, and the cached-config accessor for the current user's id. The callback that fetches the user's privacy state still uses the old names, so it drifts from its sibling callbacks and from the upcoming set-privacy flow. It should use the new names and keep its behaviour exactly as it is today: the same logging, the same stored state and the same completion signal on every path.

The fetch callback works like this today. In onError it logs under UserManager.TAG and reports this.succeeded through UserManager.onPrivacyStateResult, and that value is still false on that path. In onResponse it parses the Response and logs the head. If head.ret equals EM_USER_SUC it sets succeeded to true and then parses UserGetPrivacyResP. A missing isallowview counts as 0, and isAllowView becomes true only when the value is exactly 1. When AppConfig.getCachedConfig() is non-null, it stores the current user's id, narrowed to int, in privacyStateUid and calls savePrivacyState. The result is reported after the head block, and from the catch block too, so every path ends in exactly one completion call.

Nothing about that logic needs to change. The need comes from the renames. The tag becomes UserManager.logTag, the completion call becomes sendUserPrivacyStateComplete, the save becomes saveUserPrivacyState, and the config accessor becomes getUin. The push-state callback makes the same substitutions. The area callback also moves to sendGetAreaComplete, to manager.context and to checkUserLoginStateValid. The new set-privacy callback is written against the new names from the start. I could add forwarding aliases under the old names to keep this file untouched. But that would leave two vocabularies for the same operations, so I am renaming in place so that every caller reads the same.

The risk is in the details a rename can disturb. The int cast on the uid has to stay so that privacyStateUid keeps its type. getUin should return the same identifier that getUid did; that is probably the case, but it needs a look in AppConfig. The ordering stays as it is: succeeded is set before the body parse, the null check on resp stays, and the null check on the cached config stays. The completion call still appears once in onError, once after normal parsing and once in the catch block. Any other callers of the old UserManager and AppConfig names still need to be found and updated, or the build breaks.

A test should pin down the observable behaviour. With a success head and isallowview equal to 1, isAllowView should be true, privacyStateUid should equal the narrowed getUin value, and the completion should fire once with true. With a non-success ret, the completion should fire once with false and stored state should be unchanged. A missing isallowview should leave isAllowView false. onError should send false.